The reader activity no longer matches the types it depends on. It imports a state factory, a dialogs helper with its peek callback, an insets wrapper and a view-cache scope type that the rest of the code no longer offers, so the reader screen does not build. The playback service also needs to ask the open reader screen which reader fragment it is showing, so it can forward speech results and continuous-play stop information. The activity has no way to answer that. The reader should build against the current types, and the service should be able to reach the active reader fragment.

Right now the activity takes its lazy `state$delegate` from `ReaderStateFactory`. It holds a nullable `DialogsHelper` in `dialogHelper` and implements `DialogsHelper.PeekCallback`. Its window-insets bridge, the public static `onApplyWindowInsets` and the native `ˊʿ` behind it, is typed on `insets.InsetsCompat`. Its override of `findViewByIdCached` takes a `ViewCacheScope`. The lazy factory's job is filled by `ReaderFunction`, and the peek callback now lives on `ExplainLoader`. Insets should be the AndroidX `WindowInsetsCompat`, and the cached lookup is declared against `ViewFinder` itself. Until the activity follows these, it does not compile.

The type swaps are mechanical, but each one has a contract I need to keep. `findViewByIdCached` is marked `@Override` and the class implements `ViewFinder`. The parameter type has to match whatever `ViewFinder` declares exactly, or the override breaks, so I'll check that declaration. `onApplyWindowInsets` and `ˊʿ` must change together, because the static method just delegates to the native one. I'll also look at whoever registers `onApplyWindowInsets` as the insets listener, since it now passes and returns the AndroidX type. Once `ViewFinder` replaces it in `findViewByIdCached`, the `ViewCacheScope` import has no other users here, so it goes.

The second need is the playback service. It already calls `getReaderActivity()`, then asks the activity for its current fragment and checks whether that is an `EuEpubFragment`. It uses this to deliver the speak result and the continuous-play-stopped details. The activity has nothing that answers this. I could keep a field that is updated whenever the reader fragment is attached, but that adds lifecycle bookkeeping and the risk of holding a stale reference. The simpler choice is to ask `getSupportFragmentManager()` for its fragments and return the first one that isn't the level word list. `ImportantWordListFragment` is the one fragment I know sits alongside the reader fragment, so I skip it explicitly.

There are edge cases. If no fragments are attached, for example early in creation or during teardown, the method returns null. It is `@Nullable`, and the service's `instanceof` check already treats null as "not an `EuEpubFragment`", so nothing fires. The order of the fragment list is the order the manager keeps. If some other fragment, such as a dialog fragment, is added before the reader fragment, it would be returned instead. That case is harmless, because the caller type-checks and simply does nothing. Still, I'll confirm which fragments this screen actually adds, in case the skip list needs to grow. The method is public and final, since the service calls it from outside and subclasses have no reason to change it.

Alongside this, the activity implements `ImportantWordListFragment.ReaderLevelWordWordlistCallback`. That nested interface, with its single `ᐧᐧ` method taking a `FoliateLevelWordItem`, is being declared in the fragment, so the implements clause resolves again. The service switches to `notifyStateChanged` and `sendSpeakInfo` on `EuEpubFragment`, keeping the same arguments. I need to confirm those methods exist with matching parameter types.

For tests, I want to cover three things. When only the reader fragment is attached, the new accessor returns it. When the word-list fragment is attached first, the accessor still skips it and returns the reader fragment. With nothing attached, it returns null. At the service level, a test should check that a speak result reaches the `EuEpubFragment` when it is active. It should also check that a stop with no active reader fragment is a silent no-op.